The reader's catalogue drawer does not reliably follow the stored paid catalogue. It refreshes only when a catalogue is saved through one particular path. When the catalogue for the open book is written to the store in another way, the drawer keeps its paid chapter list hidden or stale. The drawer should pick up any change to the stored catalogue for the current user, book and source. It should then show the chapters, let the reader filter them by name, and return the right chapter by position. Otherwise readers see an empty or outdated table of contents after a download.

Right now `CataLogDao` holds its own single `CataLogUpdateListener` field. Only `saveCataLogList` tells that listener anything: it calls `BookCatalogDataHelper.saveOrUpdateCatalog` and, if the save succeeded, invokes `onCataLogUpdated`. Any code that writes the catalogue straight through `BookCatalogDataHelper` bypasses the listener. So the `CataLogLayout` registered as listener never hears about those writes, and its paid list stays in whatever state it was in.

Two fixes come to mind. One is to hunt down every direct caller of `saveOrUpdateCatalog` and route it through the DAO. That is fragile, because the next new caller reintroduces the bug. The other is to make the notification come from the store itself. `BookCatalogDataHelper` has `registerCataLogListener` and `unRegisterCataLogListener` taking a `CatalogChangerListener`, so `addListener` can wrap the reader's listener in an adapter and register that. The adapter has to reorder the arguments, since the store reports (userId, bookId, sourceId) and the reader expects (bookId, sourceId, userId). `removeListener` unregisters. `saveCataLogList` then has no reason to exist, so callers of it elsewhere still need a look and should call the helper directly. The model stays one listener at a time, which matches the reader having one drawer.

Edge cases: the store may call its listener off the main thread, so the layout probably has to post its refresh to the main looper; the test should idle the main looper before asserting. Before any catalogue is stored, the paid list should stay `GONE`, not visible and empty. Since both the DAO and the helper are singletons, a test that registers a layout must unregister it afterwards so it does not leak into other tests.

The test should build a `CataLogLayout`, register it through `CataLogDao`, and load catalog data for user u1, book b1, source s1 with current chapter c2. It should check that the pay list is `GONE`, then save two chapters directly via `BookCatalogDataHelper` and idle. After that the list should be `VISIBLE` with two items, and `getPayCataLog(0, 1)` should return c2. Filtering on "相遇" should leave one item.